A user whose login was stored from an earlier run is not reached by forced log-outs after the system ends and restarts the app. The same holds for a freshly registered account. If the same account then logs in on a second phone, this phone should return to the login screen with "注意：该账号在别的地方登录。", but it does not. The platform's end-of-lesson message does not reach it either. Both cases should behave exactly as they do after a normal login in the same process. The session tests should also check this through the real chat path rather than by calling the handlers directly.

Today the session tests fake the forced log-out. `kickedOffThenEndOfLessonMessage` calls `LCIMClientEventHandler.onClientOffline` with a client it builds itself through `AVIMClient.getInstance(channel(), null)`. It also hands an `EndLessonMessage` straight to `LCIMMessageOutHandler.onMessage`. Neither call needs a chat client to actually be open for the user, so the tests pass even when the app never opened one. That is how the stored-login gap stays hidden. The chat session is opened by the login flow, probably only there. A process that starts with a login already in preferences, or one that has just registered, never opens it.

My fix is for home to open the chat session itself on `onResume` when someone is logged in but `LCChatKit`'s current user id does not match the user's push channel. It should subscribe to the same expert and user push channels the login subscribes to, with `HomeActivity` as the target, and then call `LCChatKit.open` with that id. Home is where a stored login and a new registration both land, so it covers both without touching each entry path. I compare against `getCurrentUserId` so that resuming home after a normal login does nothing. A logged-out user is skipped entirely. The open callback can stay empty, because a failure just leaves things as they are today.

The tests should go through the IM layer instead of the handlers. `BackendClient` gains an `openChat` that opens the same account's client "on another device" with force single login. This is what a second phone does, and it makes the app's client of that account go offline. `BackendClient.login` needs to keep the account id from the login response for this. The id is formatted with `format_push_channel_user`, as the app does. For the end-of-lesson case I deliver the message with `AVIMMessageManager.receive(channel, end)` and assert it returns true. That way a missing open client shows up as a failure instead of passing silently.

A new test, `storedLoginOpensItsChatAtHome`, pins the bug down. It logs in, quits, starts a new process and opens home. It then asserts that `LCChatKit.getInstance().getCurrentUserId()` equals the user's channel. After a second phone logs in, the activity must be `LoginActivity` showing the "signed in elsewhere" notice. I also update the class comment to mention the stored login's chat.

Elsewhere, the registration test should log the new account out through settings and check that the stored user is gone. The runner's script vocabulary probably wants an `elsewhere <phone>` step built on the same `openChat`, so that scripts can exercise this path too.